The diary editor tests leave two gaps. First, the weather test taps through the weather dialog but never checks that the weather button then shows the chosen weather's picture. Second, nothing covers where a diary's place comes from when the app runs in Simplified Chinese. There the place should come from the Baidu location service rather than the default helper. Updating the location from the title's menu should fill the subtitle with the district and then the city. Without coverage, a regression in either behaviour would go unnoticed.

The editor test clicks the weather button and the dialog item weather3, then the button again and weather5, but it only checks what gets saved, never what the button shows. I want to pin the icon down. With Robolectric's shadow of the background drawable, I can compare the resource it was created from against the drawable resolved by name, "weather35". That name matches the two dialog choices in order, so it probably reflects how the editor builds the icon name. The assertion sits right after the second choice, before the mood dialog.

The location case needs more setup. The locale comes from Settings.saveLocal(1) followed by LocalUtil.setLocaleLanguage(app). I am inferring that value 1 means Simplified Chinese; the project's locale mapping still needs a look. The test should first confirm that the resources resolve R.string.location_helper to "baidu", so a failure points at locale selection instead of the lookup. To keep the lookup deterministic, the test uses a location hook on the Baidu LocationClient, setTestLocation, with fixed coordinates, city "北京市" and district "海淀区". Another file in this project has to supply that hook, along with resetTestLocation. The test then opens a seeded diary, taps the title, picks the first dialog item (update location) and idles. The subtitle should read "海淀区 北京市": district, a space, then city.

Both the locale and the location are global state that would leak into later tests. tearDown therefore has to call LocationClient.resetTestLocation() and set Locale back to US, next to the existing directory reset. Settings.saveLocal also persists a value. Whether the test application clears it between tests still needs checking, and tearDown may need to undo it too. The test should also idle after both the click and the dialog choice, because the location callback is probably delivered through the main looper.